The home screen web view handles links and page content in ways that need fixing. A deep link like "unsafe:cfm://link/https://…" ends up loading a broken address with "http://" glued onto the front. The view also accepts all mixed content, and web contents debugging stays on in release builds. An https link should load exactly as given, mixed content should be handled in compatibility mode, and debugging should only be on in debug builds.

Today, in Act_Home, the "unsafe:cfm://link/" branch checks the stripped target with the pattern ".*http://.*". An https target fails that check, so it falls into the else branch and becomes "http://https://…". Widening the pattern to accept an optional "s" fixes this while leaving the bare-host case unchanged, so "www.example.org/a" still gets the http prefix. On Lollipop and newer, the settings use MIXED_CONTENT_ALWAYS_ALLOW, and WebView.setWebContentsDebuggingEnabled is always called with true. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE and tie debugging to FLAG_DEBUGGABLE from the application info, so nobody has to remember to flip it by hand. I'll also null out the static wb_home in onDestroy so it doesn't keep the finished activity alive.

In the home test, after setupActivity, I'll assert that the mixed content mode reads back as compatibility mode. In the link test, I'll add an https case next to the existing bare-host and http cases, and check that the last loaded URL is exactly the https address with no extra prefix.